The home screen has three problems. A logged-in user outside country codes 1 and 3 never gets the dashboard, because nothing triggers the load. A guest with no stored city sometimes never sees the city picker, if the cities list arrives before the announcements response. And the top banner carousel can come up empty when it is refreshed with the list it already holds. The dashboard should always load, the city picker should open once whichever response comes first, and banners should survive a refresh.

In `checkIfUserIsLoggedIn`, a logged-in user in country 1 or 3 gets the dashboard once the address book response arrives. In the other branch the code only hides `tv_select_city` and `relDineIn` and never calls `onLoadHomeData`, so those users are left with a blank home screen. I'll call `onLoadHomeData()` there, matching what the doc comment says for guests, and update the comment so it covers the other countries too.

The announcements observer sets `announcementsScreenNotShown = true`. Its comment says `onCitiesReceived` waits for that flag before opening the city dialog and then consumes it. If the cities arrive first, the flag isn't set yet, and nothing checks again later, so the dialog never opens. I'd rather not reorder the requests. Instead, right after setting the flag, I'll check whether `citiesNamesList` is already non-empty and the `city_id` preference is still 0. If so, I'll reset the flag and call `displayCityListDialog()`. Resetting the flag keeps the dialog to a single opening, whichever side runs first. One thing still needs a look: this check doesn't test login state itself, so I should confirm `citiesNamesList` is only filled in the guest case.

In `setupHeaderSlider`, the field `topBannerItems` is cleared before the argument is added back. If the caller passes the same list object, the clear empties the argument first and the carousel gets nothing. I'll copy the argument into a new `ArrayList` before clearing. The cast to `MutableList` stays as it is.

Tests should cover: a logged-in user outside countries 1 and 3 triggers one home data load; the city dialog opens exactly once for either response order; and passing the field's own list to `setupHeaderSlider` keeps every item.